The update-job tests don't reflect how the skip option is meant to work. The existing scenario expects the "skip" choice to be visible even though the installed build is older than the oldest build the hub still allows. In that case the update should be mandatory and skipping hidden. Nothing checks the opposite case either: an allowed but outdated build should be offered the update with a working skip. Each test should also behave like a fresh app start, so a skip remembered from one test can't affect another.

The current update-job scenario signs in, runs the update check, and lands on HEAppUpdateActivity offering "2.4.0-(240)". It then asserts that skipText is VISIBLE. That contradicts the rule that a build below the hub's oldest allowed build can't skip. In that scenario the installed build is below that minimum, so the correct expectation is View.GONE. I'll add a short comment explaining why, so the assertion doesn't look arbitrary. The rest of that test, where the user waits and then taps update, stays as it is.

The allowed case needs its own test. I'll set the package's versionCode to 230 through the shadow package manager before signing in, because 230 is newer than the oldest allowed build of 200 but older than the offered 240. After runUpdateCheck, the next activity should be HEAppUpdateActivity showing 2.4.0-(240) with skipText visible. The button ignores taps during its first half second, so I'll idle the main looper for a second before clicking skip, just as the existing test does before tapping update. The assertion that matters is that the activity is finishing, meaning the skip actually closes the offer rather than only being displayed.

Once one test skips an offer, shared static state becomes a real problem. AppUpdaterService.lastDismissTime is static, so a skip recorded in one test would probably suppress the offer in any test that runs afterwards in the same JVM, making results depend on test order. The existing @Before already clears JobIntentService's static sClassWorkEnqueuer map for the same reason. I'll rename it to reflect that it resets process-wide state, reset lastDismissTime to 0 there, and update its comment. Production code shouldn't need to change for this. If the skip visibility rule doesn't hold there, these tests will expose it.